The transfer-member screen needs to bind its form, a button and a reason text field, through the existing maintenance binding. Today that binding only accepts a message, and its reason getter searches the layout each time. Callers need a direct way to supply the reason field.

Right now MaintenanceBinding is built from a root ConstraintLayout, an AppCompatButton and a message view. It already exposes getReason(), documented as a view of another screen that binds this layout under the same name, and that getter resolves through getRoot().findViewById(R.id.reason) on every call. The transfer screen, whose form is transfer_member.xml, has a TextFormField for the reason and no message view. So there is no way to construct this binding for it with the reason field it already holds.

I'll add a second constructor taking the root, the button and the reason field. It sets message to null and stores the reason in a new field. getReason() returns the stored field when it is set and otherwise falls back to the lookup, so the existing constructor keeps its behaviour. Callers on the transfer screen must not touch message, because it is null there. It still needs a look whether anything calls getMessage() on that path. A test should check that getReason() returns exactly the injected field, and that the old constructor still finds the view by id.